The goods and tags view holders make their parameter null checks and model equality checks through a helper with an unclear name, `j_2`, imported from `d.c.b`, so nobody can tell what these calls do. These checks should go through a clearly named, well-known helper instead. Behaviour must not change: the null checks and the skip-rebind-when-unchanged logic stay as they are.

`GoodsTitleViewHolder` checks its `context` and `viewGroup` constructor arguments with `j_2.b(value, "name")`. In `bind`, it calls `j_2.a(old, new)` to skip rebinding when the model has not changed. When the model does change, it stores it and sets the title text, or null if the model is null. The other view holders and `ItemClickListener` use the same `j_2` calls for null checks, equality checks and forced NPEs. I'm replacing them all with `kotlin.jvm.internal.Intrinsics`, whose method names say what they do. The parameter checks become `checkParameterIsNotNull`, checks on expression results become `checkExpressionValueIsNotNull`, and the bare `j_2.a()` becomes `throwNpe`. I keep the same argument names in the check messages.

The equality call needs care. In `TagsViewHolder` I'm writing `Intrinsics.areEqual`. Here and in `RelatedGoodsViewHolder` it would be `Intrinsics.a`, and I still need to confirm that method exists on `Intrinsics` and compares nullable objects the same way. Otherwise those calls should be `areEqual` too. A test should pin down three things: binding the same model twice does not reset the text, a null model clears the text, and a null constructor argument fails with its parameter name.